On the add-fee-application screen, the photo grid shows empty slots where the attached pictures should be. The tiles are built and tagged, but no image is ever put in them. Each attached picture should appear as a thumbnail, so the applicant can see what they have added before submitting. The extra "add" tile must keep working as it does today.

In the grid adapter's getView of AddFeeApplicationActivity, a new view gets a ViewHolder whose mIcon is set and which is stored as the tag. After that, the view is returned without loading anything into the icon. Recycled views are returned unchanged too, so every tile is blank or still shows stale content. The condition I will add treats pos == pathList.size() as the trailing slot. From that I infer it is probably the "add" button, and it must keep its own drawable. For every other position I load pathList.get(pos) into the holder's mIcon after the inflate branch, so recycled views are refreshed as well.

To match how the other adapters are being fixed, I use the shared ImageLoader singleton with ImageLoaderOptions.getDefultOptions(). I do not decode the bitmap by hand. The stored path goes through Tools.getImageUrl first, which probably turns stored keys into full URLs. Whether that function copes with local file paths still needs a look. A test should put a picture in the loader's disk cache, as the cached() helper being added to ContactsTest does, and then check that a filled tile shows a bitmap of non-zero width. It should also check that the trailing tile still behaves as the add tile.